When one printer object prints more than one receipt, a later receipt seems to carry content from the receipts before it: the second ticket repeats the first ticket's lines ahead of its own. Customers would get duplicated or mixed-up receipts whenever the app reuses the printer between orders. Each call to print should send only the lines of the receipt it was given, however many receipts the same printer object has printed before.

The existing test builds a GPrinter inline, calls print once against the PrinterStandIn, and checks the GBK bytes it receives: the welcome line, the padded "桌号…A1" row, the QR command and the cut sequence at the end. Because the object is thrown away after one call, nothing catches state left over between prints. The likely cause is that GPrinter keeps its command buffer as instance state, and each print call appends to it without starting from empty. I still need to read GPrinter to confirm this. If so, the fix is to give every print call a fresh command sequence. I would reset it at the start of each print rather than after a successful send, so that a failed or half-finished print cannot leak into the next one. Making callers build a new GPrinter for every receipt would only hide the problem, since the object is built to be reused.

The test should keep the GPrinter in a local variable and print a second, one-line receipt ("第二单") to the same port through the same callback. The first print's "success" has already been taken off the queue, so polling again really waits for the second result. The test then takes the second connection's payload with printer.await(2, 10000).get(1) and asserts that it contains "第二单" and does not contain "欢迎光临". The assertFalse import may need adding.